In the blank-message screen, the local variable for the WhatsApp Business button is called `showwa`. The name doesn't say what the button is, and it reads oddly next to `whatsApp`. It should say that it is the Business button, so the click handler is easy to follow. Behaviour should not change.

In `ModiSons_BlankMessageActivity`, `onCreate` finds two buttons. One is `whatsApp`, from `R.id.wappbtn`. The other is `showwa`, from `R.id.wabuss_btn`. The click listener is attached to `showwa` and builds an intent through `ShareHelper.createIntent` to send the preview via WhatsApp Business. `showwa` is unclear and sits badly beside the plainly named `whatsApp`. I'll call it `businessButton` so it matches the resource id and the comment above the listener. Related activities are getting the same treatment, such as `func`, `k` and `x` becoming descriptive names.

This is a local rename only. The view id, the listener body and the intent construction all stay as they are. The remaining job is to make sure every use of `showwa` in the method is updated so it still compiles. The surrounding code probably only sets the listener on it, but I'll check before finishing. No behaviour changes, so no new test is needed beyond confirming the Business button still launches its share intent.